When the system recreates the music page after a configuration change or process death, every category tab falls back to the default "雨声" list, because the category is held only in a field set by the constructor. Each page should keep showing the category it was created for across re-creation, so users do not suddenly see the wrong sounds after rotating or returning to the app.

Right now MusicFragment stores its category in the `type` field, and only the `MusicFragment(String type)` constructor sets it. On re-creation the framework calls the no-argument constructor, so `type` stays at its default "雨声" and `initView` loads that category's list whatever page this was. The value needs to live somewhere the framework saves and restores, and the fragment's arguments Bundle is the standard place. I'll have the constructor put the type into a Bundle under the "type" key and call `setArguments`. At the start of `initView`, before the adapter and data loading use it, I'll read it back with `getArguments().getString("type", type)`. A null check covers fragments built with the no-arg constructor and no arguments, and they keep the default. The doc comment on `type` should then describe the new fallback behaviour.

I'm keeping the custom constructor, not switching to a static factory, so existing callers elsewhere probably don't need to change. Those still need a look, though. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the restored instance loads the original category, not the default.